The mock Koin module wires every repository, query service and presenter through objects named MockModules2Definition up to MockModules21Definition. The numbers say nothing about what each object builds, so a reader has to open each file to learn that, say, number 20 makes the audio-talk presenter and 21 the video-talk one. This makes it easy to wire the wrong definition to a type. Each mock definition should carry a name that says which contract or repository it provides. Every binding must keep resolving to exactly the same implementation, and its singleton or factory lifetime must not change.

MockModulesInit registers fourteen singles and a run of factories. Two entries already have readable names: MockAppVersionRepositoryDefinition for AppVersionRepository and LiveStreamingPresenterFactory for the live-streaming presenter. Everything else points at a numbered object, MockModulesNDefinition. Each of these objects is a Function2 over Scope and ParametersHolder. The repository ones ignore both arguments and return a fixed mock object. The presenter ones build a new presenter, and the screen presenters pull the view and navigator by position and the rest of their dependencies from the scope by type. None of that behaviour is the problem. The problem is only that the numbers hide what each object builds.

I plan to rename each object after the type it yields. Renaming the object in place is simpler than adding wrappers or aliases, because Koin only sees the lambda passed to single or factory. So the registrations in MockModulesInit are the only call sites I know of that must follow. For the repository mocks I use names like MockAccountRepositoryProvider or MockUserRepositoryProvider. Those objects sit in the same files as the internal AccountRepositoryProvider and its siblings, so the names line up with their neighbours. For the presenters I use names such as MockSplashPresenterDefinition and MockTopPresenterDefinition. The two talk presenters become MockAudioTalkPresenterFactory and MockVideoTalkPresenterFactory, close to the existing LiveStreamingPresenterFactory. The suffixes end up mixed between Definition, Provider and Factory. I accept that for now rather than widen this into a second naming pass.

The audio and video talk definitions need the most care. The two presenters have the same constructor shape: a View at index 0, a Navigator at index 1, then AccountRepository, TalkingRepository, IncomingRepository and further scope lookups. The files are therefore almost identical, and it is easy to end up with the name saying Audio while the body builds a VideoTalkPresenter. I'll check that MockAudioTalkPresenterFactory returns an AudioTalkContract.Presenter and uses AudioTalkContract.View and Navigator. I'll make the same check for the video factory, and check that the KDoc on each mentions the right contract. The type checker helps here, since each factory registration is typed to its contract's Presenter.

Other definitions also need renaming, and their files are separate from the ones I've covered. These are AppRejectRepository, TalkReservationRepository, LiveReservationRepository, LiveServerRepository, LiveRepository, the TalkStart, LiveStart and AppAvailable query services, and the notification presenter. I still need to search the project for any other reference to the old MockModulesN names, in tests or in other module setups, so nothing keeps pointing at a name that no longer exists.

A test should start the mock module and resolve every bound type. Each repository and query service should return the same instance on repeated lookups. Each presenter lookup should return a new instance. AudioTalkContract.Presenter should resolve to an AudioTalkPresenter and VideoTalkContract.Presenter to a VideoTalkPresenter, both given a view and navigator in parameter order. That last check is what would catch the two talk bodies being swapped.